When retrieveOauthTokens in OAuth2TokenEncrypter fails partway through, the stream opened on the stored OAuth token file can be left open. Failures while reading the token should still release the file handle, so repeated lookups do not leak descriptors or keep the file locked.

Right now retrieveOauthTokens declares a FileInputStream as a local inside the try block and wraps it in a BufferedInputStream, then a CipherInputStream, and presumably the ObjectInputStream held in inputStream. The finally block only calls FileSystemUtils.safeClose on inputStream. If anything throws after the FileInputStream is opened but before inputStream is assigned, for example while building the ObjectInputStream, which probably reads a header through the cipher, then inputStream is still null. Nothing closes the underlying file in that case.

I'll hoist fileInputStream next to inputStream, initialised to null, and close it with safeClose in the finally block after inputStream. In the normal path this closes the file a second time, which should be harmless for FileInputStream. I'm assuming safeClose tolerates null and swallows exceptions, and that still needs a look. Restructuring the method around try-with-resources would also work, but it means a bigger rewrite of the method than this fix needs. A test should force a failure after the file is opened and check that the handle gets released.